On the manual card entry screen, digits typed and deletes on the on-screen keypad do not always go to the field the user is editing. They go to whichever field has an error, so input lands in the wrong field. Keypad input and deletion should always apply to the field that currently has focus.

The onDigit and onDelete handlers in ManualCardEntryMarketScreenContent both choose their target with cardState.getFirstError(). Its name suggests it returns the first field in an error state, not the one the user is editing. If no field has an error, the keypad may probably do nothing. If the card number has an error while the user is in the CVV field, the digit would be spliced into the card number using that field's selection. The selection-based insert and delete logic is fine. Only the target lookup is wrong.

I'll add a private extension on CardState that walks cardNumberField, expirationField, cvvField and zipField and returns the first one whose isFocused() is true. It reuses the same isFocused() check that shouldMarkPanForError already uses, and I'll use it in both handlers. I'm not changing getFirstError itself, because other code probably depends on its error meaning. If no field is focused, the handlers simply do nothing. A test should check that a digit or a delete changes the focused field even when a different field has an error, and leaves the other fields untouched.